The Readability dialog breaks when Android re-creates it, for example after a screen rotation or when the process is restored. The consumer key, secret and article URL are held only in fields set by the constructor, so the re-created dialog has none of them and cannot send or authenticate the request. The dialog should keep these values across re-creation. Its HTTP calls should also release their connections when they finish rather than leaving them open.

Right now the four-argument constructor of ReadabilityDialog stores the key, secret, URL and listener directly in fields. Its own comment says an instance rebuilt through the empty constructor ends up with all four null. A fragment re-created by the system goes through that empty constructor, so after a rotation the dialog has no credentials and no URL. The fix is to also put key, secret and url into an arguments Bundle from the constructor and read them back in onCreate when getArguments() is non-null. The system keeps a fragment's arguments across re-creation, so this is the standard way to handle it. I'll keep the direct field assignments too, so a freshly built instance works even before onCreate runs. The listener is a callback into the caller and can't go into a Bundle, so it stays null after re-creation. The comment must say so, and any code that calls mListener probably needs a check for that case.

FontsDialog takes another route and dismisses itself when its listener is missing. For Readability the values matter more than the callback, so restoring them is enough.

Next, the HTTP calls. The request that returns a response never closes its client, so I'll call getConnectionManager().shutdown() once the read is finished, whether it succeeded or not, just before returning. The POST never reads its body, so it can shut down right after taking the status code. A test should rotate the dialog and check that the request still carries the same key, secret and url.